The background task that builds the phone-memory backup list is hard to read. It wraps Files that already exist in fresh File objects for no reason. It uses a capitalised local name, FilesDirectory, that looks like a type. It stores each day folder's entries in a list called fileContacts, which does not describe what the list holds. Please tidy this scanning code so the names say what each thing is. The behaviour must stay exactly the same: the same entries are listed and the same empty day folders are deleted. This makes later work on backup listing less error-prone.

The scan in the background task starts from mediaStorageDir. It builds a new File from mediaStorageDir.toString() and lists that. For each entry it builds another File from allFilesList[i].getAbsolutePath() and lists that as the day folder. Both wrappers point to the same path as the objects they copy, so they add nothing. I can call isDirectory and listFiles on mediaStorageDir and on allFilesList[i] directly. I'll name the latter dayFolder, since the top-level entries that get listed are dated folders, though a plain file can also appear there. The list of child paths passed into MyBackupList is called fileContacts, which is misleading. The entries inside a day folder are probably the individual backup folders, so backupFolders reads better. It is only a local name, so nothing outside the method changes.

The null handling has to survive unchanged. listFiles can return null on an I/O error, and the existing guards already cover it: the allFilesList != null check, the filesList != null && filesList.length > 0 branch, and the else branch. The else branch deletes the day folder only when the listing is non-null, empty, and the entry really is a directory. I'll keep those conditions as they are and only swap FilesDirectory for dayFolder. The inner else that deletes on filesList.length == 0 can never run inside the length > 0 branch. Removing it is a separate decision, so I'm leaving the structure alone to keep this a pure rename and simplification.

No other code should need to change, though I still need to check that nothing else depends on these locals. A test should pin the behaviour down. Use a temporary storage directory holding one dated folder with files, one empty dated folder and one plain file. Check that exactly one MyBackupList entry is produced with the right child paths, that the empty folder is deleted, and that the plain file is left in place.